The writer task's heartbeat timestamp field is misspelled as "Nonos" instead of "Nanos". Its sibling fields say "Nanos", so the field name misleads readers and makes searching for the heartbeat timing fields awkward. Rename it so the spelling is consistent, with no change to how heartbeats are timed or sent.

In CommWriterTask the private field mHeartbeatSentNonos holds the System.nanoTime() value from the last heartbeat, or from the last Register message. It is set when the send loop starts under the mSendingQ lock, reset after a Register is sent, and reset after each heartbeat goes out. Inside the loop it is compared with mHeartbeatDurationNanos, and a heartbeat is sent when more than that much time has passed. The name beside mHeartbeatDurationNanos and mHeartbeatDurationMillis is plainly a typo for "Nanos". I'm renaming it to mHeartbeatSentNanos rather than leaving it with a comment, because the fix costs nothing and the name is what people grep for.

The field is private, so the rename can only touch this class. The uses I know of are the declaration, the first assignment, the reset after Register, the elapsed-time check and the reset after the heartbeat. I still need to confirm no other use exists elsewhere in the class, and that nothing outside it reaches the field through reflection or serialization, which is unlikely for a private timing field. Behaviour does not change: the strict greater-than check, the skip after Register and the reset after each heartbeat all stay as they are. No new test is needed beyond the existing build and heartbeat tests passing.